Across the selection handlers in several views and dialogs, the local that holds the first selected element from an IStructuredSelection is named `objs`, plural, even though it always holds a single object taken from index 0 of `toArray()`. The name suggests a collection and misleads anyone reading or changing these handlers. The local should have a singular name that matches what it holds, and the same name should be used in every place the pattern repeats. Behaviour must not change.

In the INAIL section view, the same block appears three times: in `ricarica`, in a selection listener, and in the first-click path. Each time the code reads the viewer selection, checks that it is not empty, takes `ss.toArray()[0]` into a local named `objs`, checks `instanceof SimpleRecord`, casts, calls `ManagementF24GenericSectionForm.setRecord`, and fires a `ManagementF24InailSectionDetailRefreshEvent`. The local only ever holds one element, so the plural name is wrong. That matters most where a comment such as "Only the first selected element is used" sits right next to it.

I'm renaming `objs` to `obj` at each declaration, in the `instanceof` check and in the cast. I'm not pulling the three copies into a shared helper, even though the repetition invites it. A naming fix should stay a naming fix, and the same idiom runs through the revenue-section view, the VAT deposit view, the Mod347 and Mod770A views, and the self-bill dialog. Those files get the identical rename, including the `final` locals in Mod770A and the ternary form in the dialog, so the convention stays consistent project-wide. I'm leaving the empty-selection guards and everything that uses the record exactly as they are.

The risk is a new name shadowing or colliding with something else. Each occurrence is a block-scoped local inside its own method or anonymous listener, so `obj` should be free, but I still need to check that no enclosing scope already declares `obj`. The compiler will catch any miss. No new test is needed because behaviour is identical. Existing tests that select a record and expect the detail refresh event should keep passing unchanged.